In the music category list, when a row is recycled for a category that has no image to load, it still shows the previous category's artwork, spinner or background. Rows without an image should show a clean, neutral state so categories don't display the wrong picture.

In onBindViewHolder the adapter only touches the image when there is an image string. It loads it through the GlideImageLoader with a CategoryImageListener, which probably updates the progress bar and background when loading finishes. When there is no image, nothing resets the recycled holder. So the ImageView keeps the old bitmap, the progressBar may stay visible, and the layout keeps whatever background the listener set. A load still in flight for the old category could also land on the reused view later.

I'll add an else branch. It cancels any pending request with clearImage on the loader, nulls the drawable, hides the progress bar with 8 (GONE), and sets the layout background to R.color.obaudiopicker_category_bg_color. I still need to check that clearImage exists on GlideImageLoader. I'm cancelling through the loader rather than only nulling the drawable, because nulling alone would let a late Glide callback overwrite the row. A test should scroll a list that mixes categories with and without images. It should check that the image-less rows stay empty, with the default background and no spinner.